Many activities, this one among them, bind their views through an annotation and an injection call whose package and names (a single-letter annotation with an `a =` attribute, and a call like `k.a(this)`) are unclear. Nobody reading the code can tell which library is in use or look up its behaviour. The job-intention screen should bind the same views, by the same resource ids, using the view-injection library's documented, readable annotation and injection entry point. It must behave exactly as it does now, with every header, layout and text field populated after `onCreate`, and the code should become understandable and maintainable.

Right now `JobIntensionActivity` marks each view field (`backLayout`, `backIcon`, `professionLayout`, `workplaceLayout`, `salaryLayout`, `statusLayout`, `educationLayout`, `titleText`, `saveText`, and the five content `TextView`s) with `@d(a = R.id.…)`. It fills them by calling `k.a(this)` in `onCreate` right after `setContentView(R.layout.job_intension_layout)`. The mechanism works, but `com.b.a.h.a.d` and `com.b.a.k` say nothing about what they are. That makes the binding opaque to anyone maintaining the screen, and it ties the code to a package whose origin is unclear.

The fix is to use the xUtils view API directly. Each field gets `@ViewInject(R.id.…)` with the same id it has today, and the call becomes `ViewUtils.inject(this)`, placed where `k.a(this)` is now. `ViewInject` takes the id as its default value, so the `a =` attribute form goes away. I considered replacing the whole thing with manual `findViewById` calls, or switching to another binding library. Either would rewrite far more than needed and change how every other screen works. Keeping the same annotation-driven model under readable names is the smallest change that does not alter behaviour. The same swap has to happen in the sibling activities that share the pattern: `JointBid`, `JoinHR`, `LoadingActivity`, `ListClass`, `JsBridgeWebviewActivity`, `JobStateActivity` and others. Mixing the two styles would leave the unclear imports alive. I also need to check that the build actually provides `com.lidroid.xutils` and that no `com.b.a` import remains anywhere once I'm done.

The edge cases are about order and ids. Injection must still run after the content view is set. That is true here, and in the `BaseActivity` subclasses it stays after `initToLoad(contentView)`. Every id has to carry over exactly, including the slightly irregular ones such as `education_layout1` and `job_position_content`. A typo that still names some other existing id would compile, leave a field null, and crash later in `onCreate` or in the click handling. Other annotations in the file, such as the `@Override` on `onCreate`, are untouched. Only the binding annotations and the injection call change.

A test should launch `JobIntensionActivity` with a `resume_bean` extra and assert that every annotated field is non-null after `onCreate`. It should also check that the header title and save text render and that tapping the back layout and each row layout still reaches `onClick`. A similar smoke launch for each of the other migrated activities would catch any id that was mistyped during the conversion.